LinkSuspendLambda still reaches the container's page handler under its old field name, handler, and calls queryCandidates. Both names no longer match the container and the handler API. The page-probe and candidate-lookup paths need to use the current names so they compile, while keeping their existing error and null behavior.

Today LinkSuspendLambda reads the socket from (owner as AppContainer).handler in two branches. In kind 1 it probes a page. If the socket is null or detached, or the probe returns null, the result is mapOf("err" to "no_handler"). In the fallback branch it looks up a candidate for a DownloadTask and JobLink, and returns null when there is no attached socket. The container now exposes this object as plugin, and the lookup method is findCandidate instead of queryCandidates. That part is probably tied to the broader renaming across the engine. Making each call site use the new names is simpler than adding a forwarding alias on the container, and an alias would leave two names for one thing.

I leave the guards and results exactly as they are. A missing handler and a null probe must still both give the no_handler map, and a missing or detached handler must still skip the query and give null. The probePage call is not renamed. I still need to check that findCandidate takes the same (DownloadTask, JobLink) arguments and returns the same type queryCandidates did. Tests should pin down four cases: a null plugin, a detached plugin, a null probe result (the no_handler map), and an attached plugin whose findCandidate result is passed through.